The file logger opens its append sinks through the old static Okio helpers (Okio.buffer, Okio.appendingSink). These are deprecated or missing in the Okio 2.x Kotlin API the project is moving to. Logging should build and behave the same after the upgrade.

FileLogger keeps one buffered append sink open while consecutive entries go to the same directory. When the directory changes, it flushes, closes and clears the old one, then opens a new sink. A separate path clears the log files, opens a sink and writes a header followed by the content. All three places build the sink with Okio.buffer(Okio.appendingSink(file)). Okio 2.x turns these into Kotlin extension functions, so the static calls probably stop compiling or at least warn. I'll switch them to file.appendingSink().buffer() and import okio.appendingSink and okio.buffer in place of okio.Okio.

The result is the same BufferedSink and the same append behaviour, so the open, rotate and close logic stays as it is. The Okio dependency version has to change in the build file, and other uses of the static Okio API elsewhere probably still need a look. A test should check that entries are appended, not truncated, and that switching directories still flushes and cleans up the earlier file.